Several screens call size helpers that this modifier class does not offer. They need width-fraction fills under a few alternative names, short aliases for fixed size and fixed height, and a way to constrain height between a minimum and a maximum where either bound can be left open. Until these exist, the screens cannot be laid out as written.

Today SizeModifier offers helpers such as fillMaxWidth, size and height, plus a Size element that carries a width and height in dp, with NaN meaning an unset side. The calling code expects more entry points. It wants fillFraction, fillWidth and d for a width fraction, i for size, and e for height. I make each of these a one-line delegate to the existing helper rather than copying logic, so the behaviour stays in one place. The names d, i and e are unclear, but callers use them, so I keep them exactly as they are. The same kind of alias work probably touches the shape, text-size and rounding helpers elsewhere.

The real addition is heightIn. Its argument order (min, max, defaults, modifier) follows the callers. Bit 0 of defaults means "no minimum" and bit 1 means "no maximum", and each dropped bound becomes NaN, the same convention Size uses. I can't express a range through Size, so I add a HeightRange element. It needs equals and hashCode, because modifier chains are compared. I use Float.compare so that NaN equals NaN and two open-ended ranges match. Tests should check that each defaults bit turns the right bound into NaN, that the given values pass through when no bits are set, and that equal ranges, including NaN ones, compare equal and hash the same. Whatever consumes Size probably also needs to learn about HeightRange, and that still needs a look.